The Penguin enemy refers to player, level-controller and landscape members by names that have been renamed elsewhere. It calls the player's old kick, the controller's destroyLevel and the landscape's pathFlags. Because of this it no longer builds against the renamed APIs. Update Penguin to the current names so the project compiles again and the penguin keeps its existing behaviour.

Penguin touches three shared objects. When one of its bullets hits the player, or its body contacts the player while the player isn't bouncing, it calls PlayerWallace.instance.kick with a direction. When it is dead, it calls stepIndex.instance.destroyLevel. In its collision sweep against Landscape.instance.pathLines it skips any line whose entry in pathFlags is false. Those members are being renamed project-wide. The player's knock-away becomes knockBack. Ending the level becomes finishLevel, which PiellaBoss and Dropper also switch to. The per-line flags become tilesHit, and the neighbouring types array becomes tileTypes. Penguin is one of the callers still on the old names.

The fix is to rename the three members at their four uses and keep the arguments and conditions exactly as they are. Penguin still knocks the player back using j or moveX, and the contact branch still calls onHit and bounceBack when the player is bouncing. The loop still skips lines whose flag is false, and Trapdoor writes that same flag through its new name. I'm not adding compatibility aliases, because every caller is moving at once. A compile of the whole project is the real check. Beyond that, a penguin that dies should still end the level, and a bullet hit should still knock the player in the same direction.